The comments over the Robolectric tests in the discussion screens test class open with job tags such as "Job 3:", "Job 5:", "J153, J154:", "J155:" and "J156, J157:". These tags mean nothing to anyone reading the test code. They only make the comments harder to read, and they can go stale. The comments should describe the behaviour each test checks in plain words, with no such references. The other test classes should be cleaned the same way so the whole suite reads the same.

In DiscussScreensTest, each test has a one-line comment in front of it. The comment names one or more job numbers and then describes the behaviour. Two use the "Job N" form and three use "J" plus a number. The descriptions already carry the meaning: a post shows its text, stock and trend; a sent comment is listed and counted while empty text is ignored; a like names the liker and opens the likers list; a sell entry shows its deal; a followed buy trades and opens its source. Only the prefixes point outside the code, and a reader can't use them. RealStockScreensTest has the same habit in its class Javadoc ("J137-J140") and in its method comments, including the odd "J139 (from J156)".

I'll remove the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, so no wording drifts. I could rewrite the comments into longer explanations or move them into test method names. The method names, like sellEntryShowsItsDeal, are already descriptive, and a rename would bring churn with no gain, so I'm keeping to comment edits only. For the K-line and privacy details in the sell-entry comment, "(privacy 1)" stays because it describes test data, not a job reference.

Nothing about behaviour changes. The assertions, the StandInServer setup and teardown, and the activity builds all stay as they are, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same tags, so I should search the test sources for "J" followed by digits and for "Job" to catch every one, and make sure none of the edits breaks a Javadoc.